The delete-record flow on the preconception detail screen and the detail presenter both check connectivity through an older helper whose return codes are unclear. We want them to use the shared network utility in the lib utils package, where a value of 1 plainly means "a connection is up" and anything else means it is not. The goal is one clear connectivity check across the health detail features.

Right now showDelDataDialog calls NetManager.getNetInfo twice. Before the dialog opens, it shows the check_network_and_retry toast and returns if an online record sees a value other than 1. On confirm it checks again, because the network can drop while the dialog is open, and calls presenterMVP.deleteItemByType(tid) only when the value is 1 and the record is not offline. NewHealthDetailPresenter has the same kind of check. The replacement getNetInfo returns exactly 1 when the active NetworkInfo is connected and 0 otherwise. That includes the case where the ConnectivityManager is null. So the existing comparisons against 1 keep their meaning and I do not need to rewrite them as booleans. I am leaving the call shape alone and only swapping the import and the class name, because that keeps the change small. checkNetwork would read better, but the comments talk about getNetInfo returning 1.

Other call sites of NetManager still need a look, and so does whether it can be removed. A test should cover three cases. A connected online record opens the dialog and deletes on confirm. A disconnected online record shows the toast and opens no dialog. An offline record opens the dialog but never requests a delete.